Across the view models, HTTP calls pass the request method to httpApi.stringRequest as a bare integer (0 for reads, 1 for a save). A reader has to know the underlying library's numbering to tell a GET from a POST, which makes mistakes easy to miss in review. The method of each request should read clearly at the call site. No request's behaviour should change.

In MyAwardViewModel, both getDatail and the award-list call pass 0 as the first argument to httpApi.stringRequest. The same pattern runs through the other view models: 0 for fetches, 1 in JobTeamViewModel's save call, and the same literal after the leading boolean in the overload SmsViewModel, BindPhoneViewModel and UpdateViewModel use. These literals match Volley's Request.Method values, where GET is 0 and POST is 1. Swapping in Request.Method.GET or Request.Method.POST keeps the same values, so the wire behaviour stays identical while the intent becomes readable.

I could add project-level constants or an enum on httpApi. That would mean changing the wrapper's signature and every caller's type, and it would duplicate what Volley already defines. Using the library's own constants is the smallest step. Each touched file needs the com.android.volley.Request import. Nothing else in these classes changes: parameters, URLs, headers and callbacks stay as they are. I still need to sweep the remaining view models and the wrapper for any leftover literal. Because the integers are unchanged, there is no new behaviour to test. Existing tests, if any, should still pass, and a compile check covers the imports.